Several Robolectric tests repeat the same setup by hand to make binding to the app's services work: they build a service with Robolectric, then register its binder against a ComponentName with the shadow application. This boilerplate is duplicated across test classes and easy to get wrong. Tests should get working service bindings with one shared, consistent setup.

Right now the create-screen test's setUp builds AudioService through Robolectric.buildService, calls create, and registers audio.onBind(Intent()) for ComponentName(app, AudioService) on shadowOf(app), because the create screen binds to the playback service. The download popup test does the same dance for DownloadService, and it keeps the controller only so it can destroy the service at the end. Each test wires one service by hand, and any screen that binds a second service would need yet more wiring. I want a single test helper in com.branono.player, ServiceHost, that takes the application and registers the services the app binds, exposing the instances where a test needs them, such as downloads.

In this test I replace the two lines with ServiceHost(app) and drop the ComponentName and AudioService imports. The rest of setUp, which covers AppGlobals, MMKV and KvStore, stays as is. The popup test also switches over, taking ServiceHost(app).downloads and calling service.onDestroy() in place of controller.destroy(), so the helper probably does not hand back controllers. That helper still needs a look to be sure it registers AudioService's binder under the same component the create screen binds to. The create-screen test should keep passing without any per-test binding code.